Opening the audio player can crash if the program data arrives before the background audio service has bound. Playback startup calls into the service right away and fails when it is not there yet. The wanted behaviour is that the program still starts, just once the service is available. Separately, the shared link carries the live stream URL unescaped, so any query characters in that URL corrupt the share link. The stream URL should survive intact.

Right now `playRadio` reads `ServiceHolder.getService().getCurrentTid()` straight away and compares it to `data.tid`. It only builds a `RadioBean` and triggers playback when the tids differ. If the live data comes back before `onServiceConnected` has called `ServiceHolder.setService`, `getService()` is probably null and this throws. Binding is asynchronous, so this race is real.

I don't want to drop the request, and I don't want to poll. I will keep the most recent `LiveVideoData` in a field when the service is missing and return early. In `onServiceConnected`, after the service is set, I will take that field, clear it first, and call `playRadio` again. That way the same tid check and playback path run with no duplicated logic. If several responses arrive before binding, only the latest is kept, which is the one that should play. Clearing before replaying means a later reconnect won't start stale data again.

The share handler also calls `ServiceHolder.getService().getLiveUrl()`. Whether that spot is guarded against a null service still needs a look. The bigger issue there is that the raw stream URL is appended as `&liveurl=...`. Any `?`, `&` or `=` inside the stream URL then gets read as part of the outer link. Wrapping it in `android.net.Uri.encode` keeps it a single parameter value.

A test should cover two cases. Data delivered before connection should start playback exactly once on connect. A stream URL containing query characters should come back whole when the share link is parsed.